The diagram validation harness does not behave like the real EMF validation host it is meant to stand in for. It runs the Adapter15 constraint directly on every node in a loaded .events diagram. The real framework only validates nodes the client context selects, and only while the provider's constraints are active for an editing domain. The harness should follow those same rules, so that its success/failure output per node matches what users see in the editor.

Today main loads the diagram through an XMI resource set with the events package registered. It then iterates getMynodes() on the root EventsDiagram. For every MyNode it constructs an Adapter15, validates a Context wrapping the node, and prints the name followed by "success" or "failure, " and the status message. Two things the real host does are skipped. Nothing checks whether the node belongs to the constraint's client context. Nothing establishes the constraint environment the provider expects. So the harness may report on nodes the editor would never validate, or evaluate the constraint in a state it never sees in practice.

The provider already exposes the pieces I need. EventsValidationProvider has a DefaultCtx whose selects() decides membership, and a runWithConstraints taking an editing domain and a runnable. Rather than reimplement either, I wrap the whole loop in runWithConstraints with a fresh TransactionalEditingDomain. Inside, I guard each node with DefaultCtx().selects(myNode) before validating. Wrapping the whole loop once, rather than once per node, mirrors a single validation pass. I will need the TransactionalEditingDomain import. The class comment should also say that nodes are filtered and run through runWithConstraints. Whether constructing TransactionalEditingDomain directly is valid here still needs a look at how that type is defined in this project.

Nodes that DefaultCtx rejects now produce no line at all, so the output can be shorter than the node count. A test should load a diagram mixing selected and unselected nodes. It should assert that only selected nodes are printed, each with the expected success or failure message.